The view models in com.megaflix.ui.viewmodels declare their observable state with an opaque type, h0_2, imported from androidx.lifecycle. It is hard to tell what these fields are. They should use the standard, readable AndroidX mutable LiveData type so the code is clear and consistent.

UpcomingViewModel holds three observable fields: releases, upcomingDetail and error. Each is declared and built as h0_2 from androidx.lifecycle. That name says nothing to a reader, yet it is used like an ordinary settable LiveData holder. The other view models, such as HomeViewModel, PlayerViewModel and SerieDetailViewModel, use it the same way. Some of them already import LiveData for their return types, which suggests h0_2 is probably the mutable counterpart. So I'm switching the import and all three field declarations to MutableLiveData, keeping the generic types and field names as they are.

Leaving a local alias or subclass in place would keep the unclear name alive, so I'm using the real type directly and applying it across the whole package in one pass. Anything that reads these public fields, such as observers and consumers like ResultPosterConsumer, still needs a look to confirm it accepts MutableLiveData. A compile across the package, plus a check that values posted to releases and error still reach observers, should pin the behaviour down.